Code that reads column metadata expects accessors named like table name, column name, schema name, catalog name, alias, ordinal, type code, key, nullable and a property list. ColumnSpec offers the same data only under its own names (getTable, getName, getOwner, getId and so on), so it can't be handled alongside those callers. ColumnSpec should answer under the expected names too, with its current getters left working.

ColumnSpec already holds everything these callers want. getType gives the java.sql.Types code, getOwner the alias, getTable, getCatalog, getSchema and getName the naming parts, and getId the position. The extra properties sit in a list that today is reached only through getPropertyNames or ColumnFactory.listProperties. Renaming the existing getters would break every current caller, including SchemaColumnInfo's constructors and derive, which call getCatalog, getName, isCurrency and the rest. So I add thin methods that delegate to the existing getters, and leave those getters as they are.

Two are less obvious. isKey returns what isCurrency reads, and isNullable returns what isCaseSensitive reads. I state that mapping in the doc comments so nobody assumes the int from getNullable is involved. getProperties hands back the stored list itself, not a copy, and it can be null, so callers must check for null. Since SchemaColumnInfo now extends ColumnInfo, its call sites probably still need a look. Tests should tie each new accessor to its source getter, cover both true and false for isKey and isNullable, and cover null and non-null properties.